The analytics setup parameters have misleading names. The third argument to `Analytics.init` is called `appName` but is passed on as the AppsFlyer key. The second is called `appId` but is stored as the analytics URL. In `EventDispatcher.registerListeners` the AppsFlyer key arrives as `googleTrackingId`. Integrators need parameter names that say what each value really is.

Right now `registerListeners` takes an `AppEventsLogger` named `facebookTracker`, which reads like a tracker rather than the logger it is. It also takes a string named `googleTrackingId` that is never given to `GoogleTracker`. That tracker is built from only the context, and the string goes to `AppsFlyerTracker`. `Analytics.init` has the same problem one level up. It feeds its `appName` into that slot, and it stores `appId` under the "URL" key, with a comment explaining the mismatch. I will rename these to `appEventsLogger`, `appsFlyerKey` and `analyticsUrl`, and update the javadoc and the comment to match.

I am choosing a pure rename over reordering or adding parameters. Positional call sites keep working, and the listener order and behaviour stay identical. Because `init` is marked unused, it is probably called by an outside integration, so its signature shape must not change. A test only needs to confirm that the key passed to `init` still reaches `AppsFlyerTracker` and that the URL value still lands under "URL".